The exit-probe region backlog no longer builds. The preprocessing region model and the backlog's stats record now use different property names, and the backlog still uses the old ones. It needs to follow the new names so the preprocessing pipeline compiles again and its diagnostics stay consistent.

ExitProbeRegionBacklog re-emits pending regions by copying entry.region with the current timestamp, passed as timestampMs. The region type now names that field observationTimestampMs. The special-area ownership policy already writes observationTimestampMs, areaType and observationId. So the copy here is a compile error, and I only need to rename the argument. The regionId passthrough and the value that goes in stay the same.

The per-frame stats construction has the same problem. Three fields are renamed: overflowTrackIds becomes evictedTrackIds, activePending becomes pendingAfter, and maxAgeMs becomes oldestPendingAgeMs. The values stay exactly as they are: the overflow list, pending.size, and the largest age across pending entries, clamped at zero with 0 as the fallback. I'm not reshaping the data, because other consumers probably read these names, and they still need a look. A test should pin down that re-emitted regions carry the frame's timestamp in observationTimestampMs. It should also check that the stats report evicted IDs, the pending count and the oldest age, which is 0 when nothing is pending.